The day options offer only duplicate and delete, so there is no way to swap two days. Users want a "Switch day" option: pick it, tap another day, and the two trade places. Deleted activities should also reliably reach the saved plan.

The option handler in WorkoutEditorViewModel branches on WorkoutEditorDayOptions for duplicate and delete, then resets the selector. The interactor already has an isSwitchModeEnabled flag, and onSwitchDays already launches switchDays. So for the new SWITCH_DAY entry I only need to turn the flag on. In onSwitchDays I turn it off synchronously, before launching the coroutine. That makes one tap perform exactly one swap, and a quick second tap does not swap again. Re-arming is a deliberate act through the option.

modifyModeDeleteClicked calls reloadActivities directly, so draftPlanDefinition probably keeps the pre-delete days, and save would send stale content. daysChanged already copies daysInteractor.plan into the draft and reloads the rows, so I make it internal and call it from the delete path instead of duplicating that logic. Tests should cover three things. A switch swaps the two days' activities and discard restores them. After move and delete, save sends the expected act_days and the stored days match. The move sheet lists the other days by their button titles.